Tapping a partner's small media preview in the branded content ads flow should open the partner's screen showing that partner's account. Today the partner screen has no content of its own: it shows no account name and never asks the server who the partner is. Users who tap a partner preview should land on a screen that clearly identifies the partner by the username the server reports.

BrandedContentPartnerFragment currently only resolves its session from the arguments. It does not read the partner's user id or entry point from those arguments, inflates no view and loads nothing, so opening it from a preview shows nothing identifying the partner. I want it to inflate a layout with a username TextView and, once the view exists, fetch the partner from the server. That means a GET to "users/info/" with the "user_id" argument, parsed into a SingleUserResponse and scheduled through TaskScheduler, with the username set in onSuccess. Naming the partner from the server response rather than from anything the caller passes in keeps the screen correct for any entry point that only knows the id. The layout with branded_content_partner_username also needs to exist.

The test should cover the whole path. It signs in a "partner_brand" account and builds a BCAMediaSmallPreviewsDefinition on a started host. It then clicks a DualTargetClickListener with target 19 and a BCAMediaSmallPreviewsViewModel holding the partner's id. After flushing fragment transactions, it waits until the username view reads "partner_brand". Waiting rather than asserting at once matters because the fetch is asynchronous. Failure callbacks are not handled yet and probably deserve a look.